A shopping list can only be turned into an order through the full checkout screen, and there is no way to order a list in one step using the user's saved defaults for a store. Users with standing preferences want to see the slot their order would get and confirm an order from the list's details right away, without walking through checkout every time.

The lists service class only wraps the list and list-item endpoints, each deferring a call to the Retrofit API with a query map built by QueryMaps.of(context, params). The backend offers a GET one_click_checkout that takes store_id and returns the user's one-click defaults and the slot an order placed now would get. It also offers a POST shopping_lists/{id}/one_click_checkout that takes store_id and slot_id and returns the placed Order. I am adding both to the VelrivelApi interface, returning OneClickCheckout and Order. Then I am adding matching static wrappers here so ListDetailsActivity can call them the same way it calls the rest.

Both wrappers use Observable.defer, as the existing methods do, so the query map is built at subscription time. For the GET I use QueryMaps.of(context) and put store_id in it, instead of making the caller pass a map for a single value. The POST takes a params map, because it also carries the slot_id the user saw and confirmed. Placing the order against that confirmed slot, and not re-picking one, probably keeps the server from silently moving the order. A test should check that store_id reaches the GET query, that the list id goes into the path, and that slot_id and store_id reach the POST.